Several places in the app build a fresh `File` out of an existing `File`'s absolute path just to load, check or share that same file. The round trip adds clutter and hides intent. The image adapters should hand Glide the downloaded file directly, and the rest of the code should read more plainly, with no change in behaviour.

In this adapter's binding code, the Glide request loads `Uri.fromFile(new File(photoArrayList.get(position).getAbsolutePath()))`. The `Uri.fromFile` call already accepts a `File`, and the list element is evidently a `File`. So the extra `new File(...getAbsolutePath())` only rebuilds an equivalent object. I'll pass `photoArrayList.get(position)` straight in. `Uri.fromFile` builds its URI from the file's absolute path anyway, so a relative entry would give the same URI. The disk cache strategies, placeholder and `HideProgressListener` wiring stay exactly as they are.

The same pattern shows up elsewhere and needs the same cleanup. `PhotosDownloadedAdapter` loads the file the same way. The two full-photo activities create `new File(savePhotoPath)` right after taking `savePhotoPath` from the very file they check with `exists()` and pass to `FileProvider.getUriForFile`. While I'm there, I'll inline the throwaway locals around `getBitmap`, `savePhotoToDevice` and the `Images` loop. None of this should change behaviour. A test, if any, should confirm that the URI handed to Glide and to the FileProvider is the same as before for a downloaded file.